StatusBarHelper carries leftover clutter that makes it harder to read and use. Its constructor takes a meaningless extra marker argument that callers must pass as null. There is an unused public static field that is always null, and `findViewById` results are cast redundantly. The class should read as plain, idiomatic Java, with the same status-bar behaviour as today.

Right now `StatusBarHelper` has a public constructor taking an `Activity` plus a `kotlin.jvm.internal.DefaultConstructorMarker` that does nothing. The factory `of` passes `null` for it. There is also a `public static final StatusBarHelper none = null` that serves no purpose, and `addScrim` casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup` even though the generic return type already gives that. I'll drop the marker parameter and its import, remove `none`, and let type inference handle the cast.

Behaviour stays the same. `of` still checks the activity for null and builds the helper, and the static `statusBarHeight` lookup and `tagKey` are untouched. I could make the constructor private to force `of`, but some callers may construct it directly, so I'll keep it public with just the `Activity` parameter. Any direct `new StatusBarHelper(x, null)` calls elsewhere, and any reference to `StatusBarHelper.none`, probably need a look. The same marker-constructor cleanup fits `MarvApplication.Companion`. There isn't much for a test to pin down beyond `of` returning a helper bound to the given activity.